NetworkTools.ToolButton and the lambdas around it take and return callbacks through internal function interfaces such as J2.c_2 and J2.f. The wanted outcome is that these composable helpers accept and return the standard Kotlin function types and Unit, so callbacks line up across the UI code.

Right now RetainedArgsFunction's case 4 casts its retained argument to J2.c_2 before passing it to NetworkTools.ToolButton. ToolButton declares that parameter type, wraps the callback in androidx.room.a_2, and hands the remembered result to m0.c_2.c as a J2.c_2. Neighbouring classes follow the same pattern. LazyListContent implements J2.c_2, and DashboardContentLambda and DiscoveryLambda implement J2.f through j(...). They return v2.p_2.a. I'm moving all of these to Function1, Function3 (with invoke) and Unit.INSTANCE, and DiscoveryComposables to Function0 and Function1, so the types match the standard Kotlin interfaces.

Here, only the cast in case 4 changes, plus the new Function1 import. If the cast stayed J2.c_2 while ToolButton expects Function1, the call would not compile. m0.c_2.c and androidx.room.a_2 need to accept and produce Function1, and they probably change elsewhere, so that is worth checking. A test should drive RetainedArgsFunction's case 4 with a plain Function1 and confirm ToolButton runs without a ClassCastException.